The ProTip JSON adapter in the instrument overview tips response throws its null and missing-field errors through a `JsonUtils` helper imported from `jsonutil`. Sibling ProTip adapters elsewhere in the project are being moved onto Moshi's own error helpers, and this one should follow. The point is one consistent source for these errors across all generated adapters, with no dependency on a separate utility package. Parsing behaviour must not change: the same field and JSON-key names are reported, and missing keys are still checked in the same order.

Right now the adapter reads three keys. `text` comes from the JSON key `brief`, and `sentiment` and `metric` share their names. An explicit JSON null on any of them throws `JsonUtils.unexpectedNull` with the property name, the JSON name and the reader. After the object ends, a missing key throws `JsonUtils.missingProperty`, checked in the order brief, sentiment, metric. Every other use here already comes from `com.squareup.moshi`. The only outlier is the `jsonutil.JsonUtils` import, and the related ProTip adapters are dropping their own `JsonUtils` or oddly named helper for `com.squareup.moshi.internal.Util`.

My plan is to replace the import with `com.squareup.moshi.internal.Util` and rename the six call sites one for one. The arguments stay as they are, so "text"/"brief" still pair up and the evaluation order of the missing checks is unchanged. I could wrap the Moshi helper in a local shim and keep the `JsonUtils` name. That would leave this file looking different from its siblings, though, and the goal is uniformity. `Util` is internal API, but generated Moshi adapters normally depend on it anyway. I still need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with this signature, and whether anything else still imports `jsonutil.JsonUtils`, since that package may become dead once every adapter moves.

Tests should cover four cases. A JSON null for `brief` should report property `text` with JSON name `brief`. An absent `sentiment` should give a missing-property error. When both `brief` and `metric` are absent, `brief` should be the one reported. Unknown keys should still be skipped without error.